The toolbar fields on MainActivity that tests reach directly (the search icon, the search box and the title view) carry a stray "1" suffix: iv_SearchView1, searchBox1, tvTital1. The same pattern appears on private members and on the toolbar setup method. The suffix means nothing, and it makes the code and the tests harder to read. The public fields should be plain iv_SearchView, searchBox and tvTital. The search tests and the main activity tests should keep checking the same behaviour through those names, so that the rename changes nothing a user sees.

Today MainActivity exposes three public fields, iv_SearchView1, searchBox1 and tvTital1. It fills them in setToolbarData1, which looks up the toolbar, the title TextView, the search icon and the ClearableAutoCompleteTextView. That method also hides the box, wires the clear listener to empty the text, and hooks the navigation click to toggleSearch. Private members follow the same pattern: toolbar1, temp_arraylist1 and mVideoListManagerImpl1. Nothing in the code explains the "1". There is no second search view or second toolbar it could be told apart from, so the suffix is just noise.

I am renaming the activity's members to drop the suffix and setToolbarData1 to setToolbarData. While I'm in that method I'll also drop the now-redundant casts on findViewById. The test file I'm editing reads the public fields directly, so it has to follow the rename, or it stops compiling. The alternative would be to keep the old names as aliases, or to add getters. That would leave two ways to reach the same view and keep the clutter I'm trying to remove. A plain rename is the honest fix, since the fields are already public and the tests are their only outside readers that I know of.

In this test class the changes are mechanical. The openSearch helper clicks iv_SearchView. The search helper sets text on searchBox and pulls the Search_Adapter from it. The visibility test checks searchBox against tvTital. The clear-button test dispatches touches at searchBox's right edge. The row-choice tests call searchBox's item click listener. No assertion, expected value, row count or search string changes. The checks stay the same: "day" still yields 2 rows, "mp4" yields 3, and "cat" yields 1. Keeping them fixed is what shows the rename changes no behaviour.

The other test class that reads tvTital1 for the "1 selected" and "2 selected" title checks needs the same update. I should also search the project for any other references to setToolbarData1, for example from other activities or layouts. Its public name changes, so a missed caller would fail to compile. The private renames only matter inside MainActivity, but every use there has to move together, including the ones further down the file in toggleSearch and the search-adapter code.

One edge case is the spelling "tvTital". It is odd, but it is used consistently, and fixing it here would widen the rename. I'll leave it and only remove the suffix. Another is the clear listener: it now refers to searchBox from inside the anonymous class. That still works, because it reads the field at click time, the same way it did before.

For tests, I'm not adding new ones. The existing suite already pins down the behaviour this touches. The search icon opens the box and hides the title. Home closes and clears the box. Tapping the clear area empties the text. Picking a row plays that video and a later search lists every video. A folder play after a search still moves to the next video. If all of those pass under the new names, the rename is complete.